The Folders screen shows the offline banner in its bottom bar all the time, even when the device is online. It should show the banner only while the device is offline. The screen's modifier is also applied to the bottom-bar column rather than to the whole page, so callers cannot size or position the screen as a whole.

Today FoldersScreen puts offlineMode (the OfflineModeComposable, with top padding, full width and an empty content lambda) straight into the bottom-bar Column. Nothing gates it on connectivity, so the banner is always visible. The modifier passed into FoldersScreen is applied to that Column, which means callers' layout instructions reach only the bottom bar. GandalfPageScreen, the actual root, gets no modifier at all.

I'll wrap the banner in the shared OfflineModeScreen helper from app.ui.common. It gets an empty onlineContent and the existing offlineMode call as offlineContent. Reusing that helper keeps the connectivity logic in one place, rather than collecting network state again inside this screen. I'm probably assuming OfflineModeScreen observes connectivity itself, and that needs checking. I'll also move modifier onto GandalfPageScreen and take it off the Column, and I'll update the comment. A test should check two things: the banner is absent when online and present when offline, and the screen-level modifier (for example a test tag) lands on the page root.